The inspector info screen passes bare integers 1 to 4 as the "process" stage when it opens the inspector allotment screen for hydroelectric, waterproof, mud-wood and completion. Other screens compare stages against bare numbers too, such as 0 for prepare and 5 for completed. These magic numbers make it unclear which stage is meant and easy to get wrong. Stage values should read by name across modules, with behaviour unchanged.

In InspectorInfoActivity's click handler, each of the four rows (rl_hydroelectric_name, rl_waterproof_name, rl_mud_wood_name, rl_completion_name) builds a params map with "pid" and a "process" integer literal of 1, 2, 3 or 4, then starts AllotInspectorActivity. Nothing ties those numbers to stage meanings. The same vocabulary is spread as literals elsewhere: BuildDetailsActivity checks getProcess() against 0 and 5, CheckScheduleListViewHolder uses >= 5, and MsgFragment checks == 0. The project already has a shared business module, so I'm putting named stage constants in a WorkStage class under com.telravan.business.constants. I'm not using an enum, because the values go into a Map<String, Object> and get compared with int getters, and plain int constants keep both working with no conversion.

The values must stay exactly 1 for water/power, 2 for waterproof, 3 for mud-wood and 4 for completion, plus 0 for prepare and 5 for completed at the other sites. AllotInspectorActivity, and probably the server, read those integers, so any renumbering would quietly send the wrong stage. Note that STAGE_COMPLETION (4) and STAGE_COMPLETED (5) are separate values and must not be mixed up. Processing-status numbers, like getProcessStatus() == 5, are a different domain and stay as they are. A test should assert each constant's value and check that each row's click puts the expected integer under "process".